Cases 3 and 9 of SuspendTask still sit in the pending source set, so the main build can only dispatch cases 10 and 13. Anything else throws IllegalStateException. Case 3 is the kotlinx.coroutines launchSharing body that drives a shared flow from an upstream according to a SharingStarted strategy. Case 9 is compose-foundation's text-classification session step, which reuses or creates a classifier under a mutex and then classifies. Both should run from the main SuspendTask with the same behaviour they have now, and the pending copy should stop carrying them.

The main dispatch today matches only 10 and 13, and every other caseIndex falls to the IllegalStateException branch. The pending SuspendTask already has full bodies for runCameraSession and runTextClassifier, and its own dispatch routes 3 and 9 to them. So the work is a move, not new logic. I bring both functions across unchanged, add the two `when` arms, and delete them and their arms from the pending file so no case exists in both places. The header comments in both files need updating so each lists the cases it holds.

runCameraSession reads three slots. `scope` is the SharingStarted, `first` is the upstream Flow and `second` is the MutableSharedFlow. With Eagerly it collects upstream into the shared flow straight away. For any strategy other than Eagerly or Lazily, it runs command over subscriptionCount, applies distinctUntilChanged, and uses collectLatest with a SuspendBlock tagged 13, so a new command cancels the previous handler. With Lazily it waits for the first subscriptionCount value that satisfies CountPredicate(2, null, 0), then collects forever. The identity checks with === and !== matter: only the exact singletons count as Eagerly or Lazily, and a custom strategy falls into the command path. I keep that as it is.

runTextClassifier casts `second` to TextClassifierHolder and locks its mutex. Inside the lock it reuses the cached classifier if it is not destroyed. Otherwise it creates one through Timeouts.run with a 300 ms bound and a ClassifierBlock tagged 9. The unlock sits in a finally block, so a timeout or exception cannot leave the mutex held. Classification then runs outside the lock under its own 200 ms bound, through a SuspendAction tagged 24. Timeouts.run wraps withTimeoutOrNull, so a creation timeout yields a null classifier rather than an exception. That null still reaches SuspendAction, so the action has to tolerate it. I should check that SuspendAction does.

For imports, the main file needs ClassifierBlock, CountPredicate and SuspendBlock from unnamed.st. The Timeouts and Delays helpers must be visible to main, and Delays.toDelayMillis relies on an internal kotlinx function reached by suppressing the visibility checks. TextClassifierHolder only needs to compile as an alias with public lock and classifier fields. The Flow, SharingStarted, collectLatest, distinctUntilChanged, first and Duration imports may already be present or may need adding. The pending file may end up with unused imports; those are harmless but worth tidying.

Tests should cover the dispatch, so that caseIndex 3 and 9 no longer throw. For case 3, Eagerly should forward every upstream value. With Lazily, nothing should be collected until a subscriber appears. A WhileSubscribed-style strategy should cancel and restart collection as commands change. For case 9, a live cached classifier should be reused without creating a new one, and a destroyed one should be replaced. If creation exceeds 300 ms the classifier should be null, and the mutex should be free again afterwards, including when creation fails.